The complaint overlay composable, with its message and No/Yes buttons, refers to Compose types and calls by short, unclear names: `androidx.compose.ui.e`, `layout.c`, `ui.c.e`, `node.c.p`, and accessors such as `a()`, `e()`, `f()`, `g()`. Several other types it uses have no imports at all. The file is hard to read and review, and it doesn't match the other composables in the module, which are moving to the named Compose API. Please make it use the proper Compose API names throughout. Its layout, semantics, test tags and recomposition behaviour must stay exactly as they are.

`ComplaintOverlayContent` has several jobs:

- It computes dirty bits for `onYesClick`, `onNoClick` and `modifier`, and swaps in the default modifier only after the skip check.
- It builds a `CardContainer` whose body is a centered column: a message text with 16dp padding above and 8dp below, then a row of two weighted secondary buttons with a fixed 10dp spacer between them.
- Each button gets a remembered semantics lambda that sets the test tag `complaintNoButton` or `complaintYesButton` and the label text.
- At the end it registers a restart lambda.

All of that logic is sound. What's wrong is how it is spelled. Modifier appears as `androidx.compose.ui.e`, and its companion as `e.a_4`. Arrangement is `layout.c.a`. The column and row measure policies come from `layout.f.a` and `layout.s.b`. Materializing a modifier goes through `ui.c.e`, and the node factory is `node.c.p`, whose setters are `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can check this code against the Compose API without guessing.

I'll replace each of these with the real Compose name:

- Types: `Modifier` and `Modifier.Companion`, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion`.
- Node setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Text: `AnnotatedString` and `TextStyle` for the text types, and material3 `TextKt.Text`.
- Semantics: `SemanticsPropertyReceiver` with `SemanticsPropertiesKt`.
- Runtime: `StringResources_androidKt.stringResource`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, and `ComposableLambdaKt.rememberComposableLambda`.
- Restart: the restart hook becomes `ScopeUpdateScope.updateScope`.

I'll also add the imports these need.

I could keep thin local helpers such as `ComposerUtils` or `StringResourceLoader` and only rename the types. But the sibling composables in this change import the Compose classes directly, so going straight to the library names keeps the module consistent. A few helpers stay because I can't pin them down from here: `EffectUtils`, `RowScopeDefaults` and `Transformer5`. Neither can I pin down the short padding and size method names: `PaddingKt.m`, `PaddingKt.l` and `SizeKt.x`. I'll leave those as they are for now and note that they probably deserve a look later.

The risky part is the mapping itself, because the wrong name can still compile. The node setters are all `Function2`. If I swap `getSetModifier` with `getSetMeasurePolicy`, it builds fine and breaks layout at runtime. The same goes for the arrangement calls: the column uses `f()`, which must become `getTop()`, and the row uses `e()`, which must become `getStart()`. Reversing them changes the spacing without any compile error. I'll match each call by its role: measure policy, locals, key hash, modifier.

Everything that affects behaviour stays untouched:

- the group keys -561764292 and 700674712, and the replaceable group keys around the remembered semantics lambdas;
- the default masks 5, 65528 and 7160, and the flag 48;
- the `changed | 1` forced rerun through `IntBitOps.permute`;
- the capture of the possibly defaulted modifier into `then` for the restart;
- the composite key hash guard that only writes when inserting or when the value changed.

Other files in this change move to the same names, such as `ProductReviewStatisticsBlockKt` and `GiftProductKt`. So shared helpers like `CardContainerKt.CardContainer` must already accept `Modifier`, which I should confirm when building.

A UI test should pin down the things a wrong mapping would break:

- Both buttons can be found by the tags `complaintNoButton` and `complaintYesButton`, and their text matches the No and Yes labels.
- Clicking each one invokes the matching callback.
- The message sits above the row and is centered.
- The two buttons share the row width equally apart from the 10dp gap.

That last check would catch a swapped measure policy or a swapped arrangement. A recomposition check that changes a label and confirms the semantics update would cover the remembered lambdas.